In HomeFragment, the two anonymous ViewPager page-change listeners use meaningless parameter names such as i, v and i2. Because of this, the swipe-refresh toggling logic is hard to read and easy to get wrong. The callbacks should use descriptive names that match what ViewPager actually passes in: the position, the offset, the offset in pixels and the scroll state. Behaviour must stay exactly the same.

HomeFragment registers a ViewPager.OnPageChangeListener in two places. Each first clears existing listeners with clearOnPageChangeListeners and then adds a new one. In both, onPageScrolled takes (int i, float v, int i2) and onPageSelected takes (int i), and both are empty. onPageScrollStateChanged takes (int i) and compares it with ViewPager.SCROLL_STATE_IDLE. It calls enableDisableSwipeRefresh(true) when the pager is idle and enableDisableSwipeRefresh(false) otherwise. The only real logic lives in that last callback, and a reader has to recall the interface contract to know that i there means a scroll state and not a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names follow the framework's own documentation, so anyone who knows ViewPager reads them directly.

This is a pure rename of local parameters, so nothing outside these methods can depend on the names. I have to make the same edit in both listener blocks so they stay identical. I'm not pulling the duplicated listener into a shared field or helper here. That would be a separate refactor, and it would change when and how the listener object is created. Other files probably get similar cleanup and are worth a look. No new test is needed: the idle versus non-idle branching is unchanged.